The shop browsing test class has collected some clutter. It imports things it no longer uses, keeps a small helper that only one other helper calls, and writes a few checks in a roundabout way: a negated boolean passed to assertTrue, and an equality check against null. A reader has to stop and work out what is meant, and a failure reports less than it could. I want the class tidied so each check says what it means directly. What the tests cover and what they expect must stay exactly the same. This is a readability cleanup only, not a change in behaviour.

The class imports `TextView` and `Robolectric`, and I believe neither is used any more. I will confirm that across the whole file before dropping them. The static helper `webView(activity)` finds `R.id.web_view` in the shown fragment's view, and `loadedUrl` seems to be its only caller. It is package-private and static, though, so another test in `com.hp.order` could call it. I need to search the test sources for `ShopBrowsingTest.webView` before I remove it. If nothing else uses it, I will fold the lookup straight into `loadedUrl`.

When I inline it, I have to cast the result of `findViewById` to `WebView` myself. `shadowOf` has many overloads, and a generic `findViewById` result gives the compiler nothing to choose the WebView shadow by. The helper's return type did that job before, so the cast now has to. `View` stays imported, since the class probably still uses it.

In the portal test, `assertTrue(!shouldOverrideUrlLoading(...))` becomes `assertFalse(...)`. In the invalid-link test, `assertEquals(null, loadedUrl(activity))` becomes `assertNull(...)`. Both assert the same conditions, but they read directly, and `assertNull` names the actual value when it fails. That means adding static imports for `assertFalse` and `assertNull`.

Nothing here should change what the tests do. The portal URL with `module=product` must still not be overridden, the screen must stay on `FragmentHome`, and the invalid search must still show the "Link không hợp lệ" toast and load no URL. The check is simple: the class compiles with no unused imports, and every test gives the same result as before. Alongside this, the shared test base gains list and fragment helpers, and the bridge calls become synchronous. I will keep this class to the cleanup described here.